When the phone book has no contacts, the starred-contacts list shows one blank row with an empty name instead of an empty list. The list screen also crashes on a poll tick. It should show nothing and keep running.

The grouping loop walks the cursor and merges consecutive rows that share a name. It always flushes a final group after the loop, and the comment even admits that with zero rows it still adds an entry with an empty name. The cause is that the final flush ignores whether any row was seen. blFirst stays true when the loop never ran, so I check it first, close the cursor and return before touching titles. A single row still clears blFirst and gets flushed as before. Returning early is cleaner than guarding each add, because the totals and the favorite flag are meaningless with no group.

The list activity also hands itself to AnswerHandler. That handler casts every context to VoiceAnswerConfigActivity, so a tick from the list activity fails. That handler needs an instanceof guard. I also call resumePolling on the refresh timer in place of resume, and I still need to check the timer class matches that name. Tests should pin down two things. An empty phone book gives zero rows, and a poll tick passes. Two numbers under one name group into one row, and tapping a row writes the star.